The agree/confirmation dialog inflates the binding for the VIP skin activity screen instead of a layout of its own. Opening it can show the wrong content, and it leaves the dialog depending on an unrelated screen's views. It also takes its Kotlin runtime helpers from a `runtime` package, while the rest of the code now uses the standard Kotlin ones. The dialog should inflate and wire up its own agree layout. It should keep its current agree and dismiss behaviour, and it should use the same Kotlin intrinsics as the neighbouring dialogs.

Right now `AgreeDialog.createView` calls `SkinActivityVipBinding.inflate(getLayoutInflater())`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and stores it in `viewBinding`. `onViewReady` then reads `viewBinding` twice. It throws through `Intrinsics.throwUninitializedPropertyAccessException("viewBing")` if the field is null, and otherwise wires the agree click to `onAgreeClick`. The VIP skin activity binding is the wrong thing to inflate here. `FreeTestDialog` legitimately builds on that layout, but this dialog is a plain confirmation and needs its own view hierarchy. The `runtime.DefaultConstructorMarker` and `runtime.Intrinsics` imports are also out of step. Other files are moving to `kotlin.jvm.internal`, so I switch those imports and leave the call sites alone.

I considered keeping the shared binding and hiding the parts that don't belong. That would tie the dialog to changes in an unrelated screen, so I point the field type, the locals in `onViewReady`, and the inflate call at the dialog's own binding, `DialogAgreeBinding`. I keep the control flow as it is: the null checks, the "viewBing" message text, the `agreed` flag, and the static showing flag that both dismiss overrides clear. The only thing that moves is which layout is inflated. The local names still say `skinActivityVipBinding`. That is cosmetic, and I leave it so the structure stays easy to compare.

The new binding has to expose the same view ids that `onViewReady` reaches for, including the agree button and whatever the second block wires up. I still need to check the layout XML against those accesses, or the build will fail. A test should open the dialog through `Companion.show` and confirm that the root view is the agree layout rather than the VIP screen. It should tap agree and check that `onAgreeClick` runs. It should also dismiss the dialog both ways and check that the showing flag is reset.